In the video screen, if loading the cloud info fails three times the app stops retrying and shows nothing, leaving the user on a blank page with no way out. It should show an error state, and tapping refresh there should try the cloud info again.

Today the failure path of infoCallback increments retryCount and calls cloudModel.loadInfo again only while retryCount is below 3. On the third failure it does nothing, so no error tip appears. The refresh listener on tipsHelper always calls subColumnModel.loadSubColumns with columnCallback and cateId. It never touches cloud info, so even an error page could not recover the missing data.

I will add an else branch that calls tipsHelper.showError(true, "") once the retry limit is reached. In callRefresh, when retryCount is at or above 3, I reset it to 0 and call cloudModel.loadInfo with infoCallback, then return early. That gives a fresh set of automatic retries. Otherwise the existing sub-column reload stays unchanged. Keying off retryCount avoids adding a new state flag. I should probably check that the success path of infoCallback resets or ignores retryCount, so a later refresh is not misrouted.

Tests should pin down three things. Three consecutive failures show the error. A refresh afterwards calls loadInfo instead of loadSubColumns and resets the count. A refresh below the limit still reloads sub-columns.